The code in EndTurnScreen is hard to follow because many local and field names do not match what they hold. The field named for an "end turn" button actually holds the panel's start-turn button. The "turn indicator" is really the income panel. The per-kingdom income and upkeep arrays have vague names like sums and mana. One comment refers to a step that is not what the code calls. Please make the names and comments describe their contents, without changing behaviour, so the income and upkeep bookkeeping can be reviewed and maintained with confidence.

Right now EndTurnScreen keeps a field endTurnButton, filled from TurnIncomePanel.getStartTurnButton(), and a field turnIndicator that holds a TurnIncomePanel. Anyone reading onTouch or update sees an "end turn" check while the user is really pressing a start-turn control. The income pass in the setup method is worse. Gold income goes into sums and mana income into mana. Upkeep goes into upkeep and upkeepMana. The index is a bare n. The land's team decorator is called site, the unit list is united, and the cast flying unit is unitShadow. The turn number read after incrementing is called floor, which suggests a dungeon level rather than a turn.

The fix is to rename, not restructure. The field names become startTurnButton and incomePanel. The local floor becomes turn. The four arrays become goldIncome, manaIncome, goldUpkeep and manaUpkeep, so each name says both the resource and whether it is income or cost. The team decorator becomes hero, the flying cast becomes heroUnit, and united becomes units in both loops where it appears. The comment that says "beginTurn runs before the turn number is read" names something the code does not call. The call is incrementTurnCount, so I reword it to say the turn count is raised before it is read.

I considered splitting the accumulation into a helper or a small result object. But that would change structure in a class whose behaviour I want left exactly as it is, and it would make checking the change harder. A plain rename keeps every expression, bound and array size the same. The arrays stay at 6, the crediting loop still runs i from 0 to 4, and the alpha-forcing colour masks are untouched.

One naming choice needs care. The array index comes from land.getBattleTurn(), and the existing comment says totals are indexed by each land's battle turn. The values are then credited to kingdoms 0 to 4 and read back with the player index, so the index is acting as an owner slot. I call the local owner to reflect how it is used. Meanwhile manaIncome is summed from land.getOwnerId(), which is unclear, and I leave that expression alone rather than guess at intent. I keep the battle-turn comment so the indexing assumption stays visible.

The call to setIncome keeps its argument order: turn, gold income, mana income, gold upkeep, mana upkeep. The new names make it easy to check that order against TurnIncomePanel's parameters, which still needs a look. Nothing outside this class should be affected, since the renamed members are private and the locals are method-scoped. The unwrapping loop in the second pass also uses units.remove and units.add at index j. That keeps its size-preserving behaviour, and the existing comment about len and j stays accurate.

A test should confirm that behaviour is unchanged. After setup with a known set of lands, each kingdom's gold should change by its land sizes minus hero and flying-unit gold upkeep, and its mana by the matching mana terms. The income panel should receive the current player's figures in the same order. The start-turn button should get the player's colours, with 0xff alpha for normal and 0x7f for pressed. Pressing it while gold or mana is negative should still show the warning popup, and update should move to the camera-focus state only after the popup closes.